Two bugs in favorites handling. If a user removes every favorite and then exits, the favorites come back on the next start. Also, when the favorites group is current, its title is not recognised, so it gets treated as an ordinary named group. Removals should persist, and the favorites group should be detected whatever the language.

In exit(), after stopRadio() and saveState(), the favorites are written only when favStore is non-null and favorites.size()>0. Once the last favorite is deleted, that condition is false. The store is never overwritten, and the previous non-empty list reloads. The cure is to drop the size check and always putItems and save when favStore exists. An empty store then says "no favorites". I should check that the store's load path handles an empty item set. A test should delete all favorites, exit, restart, and expect an empty favorites group.

The second bug is in the state-save path. The code compares groupTitle with the literal "FAV". The favorites group is probably titled with the localized string for that key, so the literal match likely fails outside an untranslated locale. Comparing against locale.getString("FAV") fixes this, and setCurrentGroup(null) is then reached as intended. The test should pin that a saved current favorites group restores as the favorites group.